When the system recreates the driver evaluation screen, for example after a configuration change or process restore, the rating fragment comes back without its waybill and evaluation type. Its header labels stay blank and the evaluation may not load. The fragment should survive recreation with the same data it was first given.

Right now DriverEvaluateFragment keeps childWaybillVo and evaluateType only in fields set by the two-argument constructor. The system rebuilds fragments through the empty constructor, so after a recreate childWaybillVo is null, and initView leaves the header labels unset. The comment above the constructor already says as much. Moving to a setArguments bundle would be the textbook fix, but it means changing every caller that uses the constructor. The smaller fix is to write both values in onSaveInstanceState and read them back in onCreate. This probably works because ChildWaybillVo can be stored with putSerializable, which needs a check.

In onCreate I restore only when childWaybillVo is still null and a saved state exists, so a freshly constructed instance keeps its values. evaluateType falls back to its current value if the key is missing. I also update the constructor comment. The test should build the activity, recreate it, and still see the evaluation load with the expected ratings.